The contact lookups by number and by contact id each check whether the contact cache and the enterprise-request map exist and create them on the spot. This scatters ownership of the maps. Unsynchronized re-creation could also drop cached entries or in-flight request flags. The maps should exist for the manager's whole lifetime, and lookups should only use them.

Today both lookup paths in ContactsManager check whether mCacheContactList is null and assign a new HashMap if so. The contact-id path does the same for mEnterpContactRequestMap just before reading the per-id in-flight flag. If two callers hit these checks together, each could install its own map. One map's cached contacts or request flags would then be lost, which would break the rule that at most one directory request per id is in flight. I want the maps created once, when the manager is constructed, and never replaced. Lookups then just read and write them.

Before dropping the lazy branches, I have to confirm that both fields are initialized at declaration or in the constructor. I also need to check that no release or clear path sets them back to null, because either way a lookup would now throw. The remaining `mCacheContactList != null` guard becomes always true. It is harmless, so I'll leave it alone here.

A test should cover a fresh manager where the database lookup finds nothing, checking that lookups by both number and id don't throw. It should also check that a cached contact is returned, and that repeated misses for the same id never start a second directory request while one is pending.